The public action library is meant to show other users' public actions whole on screen, with at least two fitting at once, so people can browse them. Today only a single action from another user is checked, and nobody confirms that two rows show fully and that a touch on a row that is not first opens its details. This should be pinned down so that layout regressions get caught.

The J44 test in LibraryTest seeds one public action, "Side lunge", from another user, signs in as a different user and launches PublicActionLibraryActivity. It then waits for the first child of lv_action_library to contain that text and taps its rl_content. With a single item, nothing checks how the rows fit on screen. A row could be so tall that only one is visible, or one could be clipped, and the test would still pass. To cover "two at once, whole", I need a second public action from a third user. I'll add "Squat jump" after the lunge and then expect "Side lunge" at child index 1. That assumes the library lists newer actions first, which I should confirm against the query ordering.

I then assert with Screens.inWindow that both child 0 and child 1 are inside the window, which pins that two rows fit at the same time. I'll tap the second row's rl_content, not the first, so the click handler is shown to bind the right item per position. The nextIntent check should still expect ActionDetailsActivity with actionId equal to the lunge's id. The wait condition must require getChildCount() > 1 before it reads child 1. The javadoc needs updating, and assertTrue needs to be imported.